The projection preferences are going back to tracking only which projections are shown. Remembering parameter strings per projection (for example the two parameters of Hammer Oblique) and the dedicated single-selection projections table are being dropped from the preferences. The projection preferences test still exercises both, so it no longer describes what the preferences are meant to do, and it will stop compiling once they go. The test should cover only hiding and showing projections by name, and carry no checks or imports for the dropped behaviour.

The test class currently has two tests. The first, hidesAndShowsNamesAndKeepsParameterStrings, resets PanProjectionPrefs, checks that "Mollweide" is in getGlobal(true), hides and shows projections, and checks that setVisible(false) leaves getGlobal(true) empty while getAll(true) equals REGIONAL. It then checks parameter strings: setParam on "Hammer Oblique" index 0, a case-insensitive getParam, null for an unset index, and an index-2 write being ignored because that projection has two parameters. Finally, reset clears the parameter and Mollweide is visible again. The second test builds a PanProjectionsTable on the Swing thread. It checks single selection, that the header cannot be reordered, that the first column is wider than 20, and that model edits show through.

Both the parameter strings and the table are leaving the preferences, so any assertion on setParam, getParam or PanProjectionsTable describes behaviour that is no longer wanted. I am trimming the test rather than rewriting those checks against some other API, because nothing replaces them. The visibility part stays exactly as it is, and I am renaming the test to hidesAndShowsProjectionsByName so the name matches what it still checks.

One thing is lost along the way. The post-reset assertion that Mollweide is visible again sat inside the parameter block. The test still starts with reset() followed by the Mollweide check, so reset restoring visibility is still covered in part, and the @After hook stays in place. Dropping the table test and the null checks leaves assertNull, ListSelectionModel, SwingUtilities and DefaultTableModel unused, so those imports go. assertFalse is still used in the visibility section and stays.

What the test should pin down is only hiding and showing by name: the default global list, and global becoming empty while getAll matches the regional names when setVisible(false) is applied. Whatever code still calls the parameter methods or builds the table needs a look so that nothing outside this test depends on them.